Several Robolectric tests open a screen by signing in as the first user, launching the home activity, waiting for its six services and tapping one of them. Each test carries its own copy of these steps, and the copies have drifted: layout sizes differ and the measure step is sometimes skipped. The tests should reach a home service the same way everywhere, so that a change to the home or the sign-in needs fixing in only one place.

Right now the data pack test's open(service) does the home dance itself. It calls signIn("9841000001", "1234"), builds MbankMainActivity, finds rvServices, waits for six items, lays the list out at 1080 by 1920 without measuring it, and clicks the view holder at the given position. It then starts MainActivity with the intent the home launched. The OTP, broker and traffic tests each have their own version of the same steps. The traffic test calls settle() instead of laying out the list, and the OTP and broker tests measure first and then lay out at 1000 by 2000. I want one version of this, in BankTest, as a static method that takes a position and returns the started intent. It returns the intent instead of a built activity because the OTP test opens OtpRequestActivity and the traffic test needs the intent before it builds MainActivity, for its token-expiry case.

In this file, open(service) becomes a one-liner that feeds that intent to MainActivity. It keeps waiting for two accounts and at least one package. The RecyclerView and MbankMainActivity imports go away here. I need to check whether shadowOf is still used elsewhere in this file before I drop its import. The shared helper measures and lays out at 1000 by 2000, so the data pack test no longer uses its own 1080-wide layout. I should confirm that the view holder for every position these tests use still exists at that size. The existing tests themselves check the result: each still has to land on the right screen.